The pro loyalty screens cannot be built because their Parcelable UI models hold content types that the Parcelize plugin cannot write into a Parcel. The information, overview and level models need to compile and remain savable in a bundle without rewriting their nested content types.

ProLoyaltyInformationUIModel is a @Parcelize data class and also extends TransientUIModel. Its viewModel field is a nullable ProLoyaltyInformationContentModel. The Parcelize plugin probably rejects this field because it does not know how to serialize that type. The same problem appears in ProLoyaltyOverviewUIModel with ProLoyaltyOverviewViewModel, and in ProLoyaltyLevelViewModel with LevelsTable. One option is to make each nested model Parcelable itself, which the comment on the level model hints at. That would spread through every type those models contain, so I prefer to mark the fields with @RawValue. The field then compiles and is written with Parcel.writeValue at runtime.

The risk is that writeValue can still fail at runtime if the value is not a type Parcel supports. A test should therefore round-trip each model through a Parcel with a populated content model, and again with null, since null is the default. The discovery presenter renames loading and content to isLoading and viewModel, so that model's fields need checking as well.